In the big image content block, the image shown through the placeholder-and-callback path comes out at the wrong size, unlike the eager path for the same data. Both paths should request the image with the same dimensions so the block looks the same either way.

BigImageItemBlock has two ways to show its image. The eager branch calls deps.imageProvider.provide(data.image, 0, data.imageSize). The placeholder-backed branch calls the overload that also takes data.placeHolder, a callback and dependencies.handler. That branch passes data.imageSize first and 0 second, the reverse of the eager call. So the lazy path asks the provider for a different shape than the eager path. Meanwhile showContent still receives data.imageSize in both branches, which probably explains the mismatched rendering. I am inferring what each numeric slot means from the eager call. The longer overload's signature still needs a look to confirm it follows the same order.

The fix is to pass 0 first and data.imageSize second in the placeholder branch, matching the eager call. Swapping the eager call instead would spread the inconsistency rather than remove it. Other call sites of the callback overload should also be checked for the same reversed order. A test should build the block with a placeholder and with the eager configuration and assert that the provider receives identical size arguments in both cases. It should also assert that the callback still replaces the placeholder.